The chip-position lookup by country code gives wrong results on devices whose default locale upper-cases letters differently (for example, Turkish dotted/dotless i), so codes fail to match. It also leaves the asset stream for chip_position.xml open after every lookup. Both should be fixed.

Today the lookup upper-cases countryCode with Locale.getDefault() and then compares it case-sensitively against element names in chip_position.xml. On a device whose default locale has its own casing rules, a code containing "i" can become a dotted capital İ and never match, so the method probably falls through to R.string.unknown. Country codes are plain ASCII identifiers, so I switch to Locale.ROOT to get stable casing no matter the user's language.

The stream from context.assets.open is a val inside the try and never closed. I hoist it into a nullable var before the try and close it after the try/catch block, next to where parser is already handled. A finally or use {} would be tidier. But closing it once after the block still covers the exception paths that fall through. A test should run the lookup under a Turkish default locale with a code containing "i" and expect a real position, not unknown.